The config loader calls the startup endpoints through names that no longer line up with the names used by the dispatcher and service layers. These are the general configuration, the static module config, module visibility and the splash advertisement. The loader should call the current names so that it builds against the renamed API surface and keeps fetching the same startup data as before.

Right now ConfigLoader calls ActionDispatcher.getInstance().getV3Configurations() for the V3Configuration fetch and getModuleConfiguration() for the ModuleConfiguration fetch. On ApiService it calls getV3ModuleConfig(String()) in fetchV3ModuleConfigInternal and getSplashConfig() for the DaltaViaAdvSplash request. The API layer is being reorganised around names that describe what each call returns. That means getConfig, getStaticConfig, getModuleVisibility and getSplashAdv, and the loader has to follow. Gift and device calls elsewhere are also moving toward ApiCall and renamed methods, so this probably belongs to the same sweep. The call sites here still use Call and Callback with the same response types, and I leave the callbacks as they are: V3ModuleConfigCallback, ModuleConfigurationCallback and the inline callbacks.

I am only repointing the names. I am not adding wrappers that keep the old names alive, because parallel aliases on ApiService would invite drift. What I still need to check is that each new method hits the same endpoint with the same parameters as the one it replaces, in particular that getStaticConfig still takes the single String argument. I also need to check that any other callers of the old names get updated too. A test should confirm that each fetch still deserialises into the same model and reaches its callback.